Several screens carry small readability problems that make them harder to maintain. The banner ad container is cast explicitly, which the call does not need and which forces an extra import. A callback parameter's name does not say what the value holds. Nearby code uses vague names like i and jsonObjects. I want these screens tidied so they read clearly, while behaviour stays exactly the same.

In AiVideoEffectTemplateCategoryScreen, the call to AdsUtils.showBannerAds casts the result of findViewById(R.id.bannerAdView) to FrameLayout. Since findViewById is generic, the target type can probably be inferred from the showBannerAds parameter, so the cast is noise. Dropping it also lets me remove the FrameLayout import. I should check that nothing else in this file still uses FrameLayout before removing the import. The onTemplateSelected override names its second String eventTag. I believe it carries a thumbnail URL, so I'm renaming it thumbnailUrl, and I still need to confirm that against VideoEffectTemplateListAdapter.TemplateSelectionCallback. Java ignores parameter names when matching overrides, so the rename is purely local.

I'm applying the same cleanup in the sibling activities. Those are the redundant cast in AiSelectCatForImageHomeActivity and AiHubSelectStyleForImageActivity, plus descriptive names in place of i and jsonObjects. In AiHubImageSelectAndGenerateActivity I'm also dropping the toString() on rawResponse, which is fine only if rawResponse is already a String. There is no behaviour change to test, so the check is that everything compiles, that banners still load, and that template selection still logs and navigates as before.